The work-warning "sent" list loads further pages on a background thread and appends them straight into the list the on-screen adapter is showing. The visible data can change under the ListView before it is told, which risks a crash or a garbled list while scrolling. Pages should still accumulate, without the shown list being touched off the main thread.

Right now deal(), in the "gain" branch, parses the response rows with Gson, sets total, and calls list.addAll on the same List<Remind> object the adapter holds. Because deal runs off the main thread, the ListView can lay out or draw while that list grows, before any notification reaches it. I will leave the adapter's list alone during the fetch. At the start of the branch I take a fresh ArrayList copy of list, add the new rows to that copy, and then point list at the copy. The object the adapter holds is then never changed from the worker thread. If the request fails or has no rows, list stays as it was. The handler probably rebuilds or rebinds the adapter from list, but I still need to check that it picks up the new reference and does not just call notifyDataSetChanged on the old adapter. Posting the add to the UI thread, as some sibling screens do, would also work, but the copy-and-swap fits how the page-1 reset already works here.

Refresh and new searches still swap in an empty list before calling deal, so the copy starts empty and page 1 is not duplicated. I will update the field comment to say it is a copy that gets replaced. A test should check that the adapter's original list is not changed during a load, that loading page 2 leaves list holding page 1 followed by page 2, and that a refresh gives only page 1.